The context menu adapter still points at old locations: the Bindable interface, the fallback view holder, and the old view-inflation helper. The codebase has standardized on a single binding interface, holder package and themed inflater. This adapter should follow suit so it compiles and inflates consistently with the other lists.

ContextMenuAdapter currently imports Bindable from app.binding and FallbackViewHolder from app.fallback. When onCreateViewHolder gets an unknown view type, it builds the fallback row through ViewInflater.inflate using menu.activity and R.layout.fallback_item. Other adapters and holders are moving to binding.Bindable, holder.FallbackViewHolder and ThemeSwitcher.inflate, with the same argument shape. That includes the panel ActionViewHolder, ShortcutHolder, ToolAdapter and VpnAdapter. Left alone, this file would mix two conventions and probably break once the old packages go away.

The fix is only imports plus the one inflate call. ThemeSwitcher.inflate takes the same context, layout, parent and attach flag, so the fallback row keeps using fallback_item with attach set to false. I leave the ItemViewHolder path alone. The remaining view-type branches in the switch need a look to confirm they don't depend on the old classes. A test should check that an unknown view type still yields a FallbackViewHolder with an inflated, unattached view.